The chart drawer builds every position it draws with (gradient ends, the inset rectangle's corner, the two crossing lines) through a local type, `startActivityFromFragment`, whose name says nothing about what it is. Its sizes already use Compose's `Size`, and it draws through Compose's `DrawScope`. Positions should use Compose's standard `Offset` type throughout this drawer and the code that shares those values. That keeps the geometry readable and consistent with `Size` and `DrawScope`, and what gets drawn must not change at all.

Today `ChartDrawAction` makes each point by packing two floats into one Long, x's bits in the high 32 and y's bits in the low 32, except the odd branch of the front gradient start, which passes `zeroLow / (zeroHigh ushr 32)` instead. It then passes that Long to `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. This happens for the front gradient's start and end, the back gradient's (0, height) to (width, 0) endpoints, the top-left of the front rounded rectangle, the back rectangle's position and both line endpoints. Sizes in the same function already come from `androidx.compose.ui.geometry.Size`, and drawing goes through `DrawScope.value` and `DrawScope.SuppressLint`.

The problem is the mismatch. The position type has an unclear name and sits in package `o`, while the values it feeds are plainly Compose geometry. Anyone reading it has to work out that it stands for an x/y offset. It should be `Offset`, imported from `androidx.compose.ui.geometry` next to `Size`.

I'll keep every packing expression exactly as it is and change only the type the factory is called on. I could rewrite each site to build an `Offset` from two floats, which would read nicer. But the goal is a rename with bit-identical results, and the shifts and `0xffffffffL` masks matter. The mask stops a negative y from sign-extending into x's high word. Rewriting the arithmetic in the same step would mix a type cleanup with possible behaviour changes. `onStateNotSaved.ServiceStartNotAllowedException`, which builds the corner radius, is a separate type, and I'll leave it alone here.

This only works if `Offset` exposes the same `ForegroundServiceStartNotAllowedException` factory that takes a packed Long. Other callers need that to hold as well: the property read after a cast, and `TargetApi` in `SpecializedTypeReferenceSuspendContinuation`. That still needs a look before I rely on it. The change can't be limited to this file either. Several small function classes cast their argument `as startActivityFromFragment` and read the packed field: `DurationListener`, `SampleStreamDelay`, `ResetStateAction`, `ContentCoroutineInner`, `ChunkFragmentTask` and `ServiceStartExtrasFunction`. If the values they receive are now `Offset`, a stale cast would throw `ClassCastException` at runtime rather than fail to compile. So every such cast, lambda signature and import must move together. That includes `ModelPageAction`, `RoundInsetsAction`, `FieldSelection`, `LoadGuard` and the comment in `ServiceStartExtrasFunction` that names the old type. I'll search the whole project for remaining references.

For edge cases, the packed values with zero in one half are the ones most likely to slip if the factory differs at all. These are the front gradient start at (0, 0), the back gradient points with a 0.0f coordinate, and `LoadGuard`'s constant `1073741824L`, which its comment describes as x = 0f and y = 2f. Also, a Long built for the old type must not be reinterpreted differently by `Offset`'s accessors. Compose packs x high and y low, which matches the comments here.

A test should draw into a known area and check the geometry, not just that it compiles. The front brush should run corner to corner from (0, 0) to (width, height). The back brush should run from (0, height) to (width, 0). The comment says a 100x100 area gives a 70x70 front rectangle at (15, 15). The first line should end at 0.8 of the width and half the height. The second line should run at half the width from 0.2 to 0.8 of the height. Separately, each cast-based function class should accept an `Offset` and forward its packed value unchanged.